The UI job tests each carry their own copies of the same setup and helpers. Every suite starts the stub server and mounts external storage by hand, and some also set the twitter4j keys. Each has its own reflection field reader, its own way of reading the map's markers and shapes, and its own find-a-view-by-text helper. GuideJobsTest also builds GPS fixes from varargs doubles, so clearing the fix needs an awkward cast. The guide job tests should use the shared test support for all of this, so every suite prepares the phone the same way and the helpers are written once.

Right now GuideJobsTest.setUp calls Screens.startServer and then sets ShadowEnvironment's external storage state to mounted. The guides live on that storage, and Robolectric's default state is removed, so without the mount nothing downloads. SocialJobsTest repeats the same two lines and also sets the twitter4j consumer key and secret. I'm moving all of this into the shared Screens class as startPhone, which covers the server, the mounted storage and the twitter4j properties. GuideJobsTest then calls that one method. It gets the twitter4j keys too, which should do no harm, and its Twitter button check then runs with the same setup as the social suite.

The helpers have drifted apart as well. GuideJobsTest has a static get(Object, String) for reflection and an items(GoogleMap) that reads "mItems". GuideRulesTest has its own identical get. GuideJobsTest also has a private findByText built on findViewsWithText, while SocialJobsTest walks the tree with withText and compares whole text. I'm putting field, mapItems and findByText on Screens and deleting the local copies. GuideJobsTest now reads mView through Screens.field and counts polylines and polygons with Screens.mapItems. The findByText calls on the point detail screen ("Trova sulla mappa", "Feedback all'autore", "Segnala contenuto offensivo", "Facebook", "Twitter") go through Screens.findByText. The shared findByText returns the first match from findViewsWithText, which matches on containment rather than equality. So SocialJobsTest's lookups of "Facebook" change meaning slightly. That is probably fine, but I still need to check that nothing else on that screen contains the same word.

The GPS fix helper is the other problem. fix(double... latLon) builds a Location from two doubles, or passes null. Clearing it in tearDown needs a (double[]) null cast, because with varargs a plain null is ambiguous to read. I'm changing fix to take a Location directly. Callers build one with Screens.location(lat, lon), and tearDown calls fix(null), which is now unambiguous. Keeping the Location construction in Screens also suits the other suites that may need a position. The reflective write into LocationHelper's lastLocation stays where it is. That is specific to this suite, and its comment still explains why the fix must be cleared: the helper is a singleton that lives for the whole test run.

There were other options, such as a base test class with @Before methods. But the suites already lean on Screens as a static toolbox with launch, nextStarted and waitUntil. Adding static methods there matches that style and keeps each class's runner annotations untouched.

Once the moved code is gone, the Field import in GuideJobsTest is still needed by fix. The ShadowEnvironment and Environment imports become unused, and ArrayList and List may still be needed by count and other code, which I'll check. Screens itself needs the new imports for Field, Location, GoogleMap, ShadowEnvironment and Environment. SocialJobsTest also drops asGuest in favour of Screens.signIn(null, null), so the ReviewsJobsTest helper it used may now have fewer callers.

No new assertions are needed. The point is that the existing tests keep the same expectations and still pass. These include the sorted point list with "0.00 km" and "0.12 km" after a fix at the arena, one polyline and one polygon on the map, zero polylines after a category is hidden, and the Facebook toast and Twitter dialog-or-toast wait. If any of these change, the shared helpers behave differently from the local ones.